GridCustomButtonAdapter refers to its fragment manager, its colour helper and its dialog-show call through short, unclear names (m_2, a_2.g, P1) that are not the public AndroidX API. The code is hard to read and review, and it probably does not build cleanly against the real AndroidX libraries. It should use the standard AndroidX names for these pieces, matching the sibling adapters. Behaviour must stay exactly the same: the same dimmed button and label colours, and the same web dialog opened with the same tag. This matters because the adapters are being brought into a consistent, maintainable state together.

Today the adapter stores and accepts a fragment manager typed as androidx.fragment.app.m_2. It dims colours through androidx.core.graphics.a_2.g(color, alpha) and opens its web dialog with dialog.P1(fragmentManager, "GridAdapterCustomButton"). From how they are used, these plainly stand for a FragmentManager, ColorUtils.setAlphaComponent and DialogFragment.show(FragmentManager, String). The names themselves are unclear. Anyone reading the adapter has to infer their meaning, and the code ties itself to symbols that are not part of the documented AndroidX surface.

The fix is to name the real API directly. I import androidx.fragment.app.FragmentManager and use it for the field and the constructor parameter. Both dimming sites call androidx.core.graphics.ColorUtils.setAlphaComponent, and both dialog paths call show. I considered adding a small local wrapper around the colour call, since the same 0.3 * 255 dimming appears twice here and again in RecyclerCustomButtonAdapter. I decided against it. The job is to make these calls readable as the standard library, and a wrapper would just be another name to learn. I keep the fully qualified ColorUtils reference inline, as the existing code does, so the change stays a pure rename.

Behaviour has to stay identical. setAlphaComponent replaces only the alpha byte, so the background keeps btnBk's RGB with alpha (int)(0.3 * 255). The comment already states that this is 76. The label case also keeps nameColor's RGB. Both ColorStateLists are still built with the dimmed colour for the first three states and the full colour last. The two dialog paths keep their title, url, share flag and the "GridAdapterCustomButton" tag. Of these, only the call that opens the dialog changes name. I am not touching how nameColor is read back from the recycled view; that is outside this rename.

The same unclear names run through the other adapters, so they have to move together. RecyclerCustomButtonAdapter, BookingAdapter and TicketListAdapter all take and store the fragment manager under the old type and use the same colour helper. Their imports and related calls are being aligned in the same pass. Since the constructor parameter type changes, every caller that builds GridCustomButtonAdapter needs a look to confirm it passes an androidx FragmentManager, probably the one from a fragment or activity's support manager.

A test should fix the outputs rather than the names. For a given btnBk, the disabled background colour should have alpha 76 and unchanged RGB. The default state should be the full colour. For the label, the same should hold relative to the text colour the view reports. Tapping a link-type button should show a dialog fragment registered under the tag "GridAdapterCustomButton" with share enabled.